Opening the online payment screen is slower than it should be because the trust store is always loaded while the web view is being set up, even though it is only used in a later callback. It should load only when that callback needs it, and at most once.

Right now the web view setup calls initTrustStore() directly and hands the resulting TrustManagerFactory to CheckServerTrustedWebViewClient. The factory is only read later, inside the callback that loops over tmf.trustManagers to find an X509TrustManager and check the certificate. So every time the view is built we pay for loading the store, even if that callback never runs. I want to defer the work instead of moving it around.

The least invasive option is to pass a Lazy<TrustManagerFactory> built with lazy { initTrustStore() } and read tmf.value where trustManagers is needed. A nullable field with manual caching would work too, but lazy already gives synchronized, once-only initialization and keeps the constructor shape familiar. One thing changes: if initTrustStore() throws, it now throws inside that callback instead of during setup, and that error path still needs a look. A test should confirm setup does not call initTrustStore(), and that several callbacks trigger exactly one call.